The question bank fragments fail to build, so the "my notes" bottom dialog cannot be used. The dialog code looks up view IDs for the close button, the add-note row and the per-note preview, edit and delete buttons that do not match the shared layouts. The picture selector's external preview listener also now passes a Context to its long-press download callback, so the existing override no longer compiles. The wanted outcome is that every question type builds and its note dialog works: close, add, preview, edit and delete each do what they say.

In this fragment the dialog is inflated from layout 2131558641. The code then looks up close_image, add_note_layout and recyclerview, and routes item child clicks on image, ic_edit_image and bt_delete. The Y and W fragments inflate the same layout number but use different ID names: image_view/add_btn and id_die/id_add_note. They cannot all be correct for one layout. I should check the dialog layout and the note item layout. They probably define icon_view for the close image, confirm_text for the add row, and image4_x0388, image4_x0381 and image4_x037b for preview, edit and delete. These names are unclear, but I should match whatever the layouts really use. Renaming them inside the layouts is not the right fix, because they are shared by every question type and the adapter depends on them. A wrong lookup either fails to compile or returns null, and the setOnClickListener call then throws as soon as the dialog opens.

The preview listener's onLongPressDownload now takes a Context and a LocalMedia. The override needs that signature and should keep returning false. The branch logic stays as it is. Preview opens the first image, edit sends the course and subject fields plus the first image to SaveNoteActivity, and delete removes the row and then fires the request. I only fix which IDs lead into each branch.

Before relying on this, I need to confirm that mineDialogAdapter registers the same three IDs as child-click views. Otherwise onItemChildClick never fires and the dialog will look dead. The W and Y fragments need the same ID and signature alignment, and B's data-binding field names need to match its layout. A check should open the dialog and confirm that close dismisses it and add starts note creation. It should also confirm that each item button lands in the right branch, with edit not triggering delete.